The generated GraphQL operation classes, starting with IsBillingAgentRequiredQuery, call the GraphQL runtime through short, meaningless method and constant names such as Utils.b, reader.c and ScalarTypeAdapters.d_4. They do not line up with the library's published API, so the classes cannot be built against it and are hard to read or review. Each operation should use the library's real, descriptive names and declare the checked exceptions those methods throw. It must still send the same request body and parse the same response as now, so callers see no change in behaviour.

Right now this query class does all of its work through calls whose names tell me nothing. The document is minified with QueryDocumentMinifier.a. Arguments are null-checked with Utils.b. Request bodies go through OperationRequestBodyComposer.a, and parsing goes through SimpleOperationResponseParser.a. Fields are declared with ResponseField.g, h and a. Values are read with reader.a, c and h, and written with writer.b, e and f. The default adapters are reached as ScalarTypeAdapters.d_4. Why the calls have these shapes is unclear. What matters is that they do not match the runtime library's API, so the class cannot compile against it, and nobody can check that each field is read as the right type.

The fix is to move every call onto the library's named API: checkNotNull, minify, compose, parse, DEFAULT, Buffer.write, forObject, forString, forBoolean, readObject with an ObjectReader.read, readString, readBoolean, writeObject, writeString, writeBoolean, writeCustom, and the marshal callbacks. The sibling mutation classes (CreateRentalMutation, CreateSaleMutation, UpdateRentalStatusMutation) are getting the same treatment, with their imports moving to com.apollographql.apollo.api and okio. So this is one consistent rename across the generated operations, not a local tidy-up. I'll keep the structure as it is: same mapper layout, same memoized hashCode, same argument maps. That way the only thing to review is the name mapping itself. I'd rather not regenerate or reshape the code, because that makes the mapping harder to audit.

The mapping must follow the field types, not letters. In Paid_inclusion, __typename is a String, so it becomes forString, readString and writeString. is_billing_agent_required is a boolean, so it becomes forBoolean, readBoolean and writeBoolean. The top-level paid_inclusion field is an object, so it becomes forObject, readObject and writeObject. Getting one of these crossed would compile in some cases and fail only at runtime, so I'll check each against the Java type of its field. The argument map keeps the same "kind" and "Variable" entries. Only the builder calls become put and build, so the arguments sent with is_billing_agent_required do not change.

The named library methods declare checked exceptions. So the four parse overloads need throws IOException, and so does the Variables marshaller's marshal method, whose writeCustom and writeObject calls can throw. That means importing java.io.IOException. Any caller of parse probably now has to handle or declare IOException; those call sites still need a look. The rest of this file's imports probably need the same move to the library packages as the mutations; I'll confirm that when I build.

Some behaviour must stay exactly as it is. The two short composeRequestBody overloads still pass false for autoPersistQueries and true for withQueryDocument, in the same positions the three-argument overload uses. The ByteString parse overload still wraps the bytes in a Buffer and delegates to the BufferedSource form, so parsing stays in one place. listing_provider_id is still written as the custom ID scalar, to match ID! in QUERY_DOCUMENT. The null-check messages such as "rental == null" keep their exact text.

A test should build this query with a sample listing provider id and RentalInput. It should check that composeRequestBody carries the operation and both variables, with the id written through CustomType.ID. It should parse a response containing paid_inclusion with __typename and both a true and a false is_billing_agent_required, and check the values come back intact. It should marshal Data back out and compare. It should also check that null arguments to the constructor and Builder.build throw with the existing messages.